The holdings detail dialog still looks up its layouts, view ids and the tablet flag through the LayoutRes2, IdRes2 and BoolRes2 holder classes. The other account and household screens are moving off these older holders onto one consistent set of resource references, and this screen is falling behind. Until it moves too, it keeps the old holders alive and may not build once they are gone. It should use the same resource sources as its neighbours, and behave exactly as before: the same layouts, the back button closing the dialog, the holdings grid rows, and the tablet check.

Today the fragment inflates household_holding_detail through LayoutRes2 and finds the back button with IdRes2.back. It then compares the clicked view's id against IdRes2.back in onClick. The asset-type label is found with IdRes2.id_asset_type. When rows are built for the grid, each field goes into the row map under an IdRes2 key: id_symbol, id_position_desc, id_mktVal and id_shares. The grid container is IdRes2.householdHoldingDetailGridContainer4, and the row layout given to gridConfig.firstPosition is LayoutRes2.households_holding_detail_row_view. isTablet reads BoolRes2.isTablet. So every resource this screen touches goes through one of these three holder classes, and where those names come from is unclear.

The sibling screens show where the code is heading. HouseholdSummaryScreen and DocumentListFragment2 now inflate with R.layout and set drawables with R.drawable. HouseholdSummaryScreen reads the tablet boolean from ResourceIds.isTablet and already finds views through ViewIds. I'll follow the same split here. Layouts go through R.layout, which needs an import of com.solteto.netx360.R. View ids go through ViewIds, and the boolean goes through ResourceIds. I could route everything through R, including ids and the bool. But that would make this screen differ from HouseholdSummaryScreen, which keeps ids in ViewIds. Mixing the two styles across screens is exactly the drift this cleanup is meant to remove.

The ids have to stay consistent with each other, or the behaviour changes quietly. The back button is registered with findViewById and then matched in onClick against the id from the same source. If only one of the two moved, clicks would stop matching and the dialog would never close. The row map keys are probably used by the grid fragment as view ids inside households_holding_detail_row_view. So the keys need to resolve to the same integers as the ids in that row layout, or the symbol, description, market value and share text would land nowhere. The container id used for the fragment transaction also has to match the container in household_holding_detail. I still need to check that ViewIds really defines back, id_asset_type, the four row ids and householdHoldingDetailGridContainer4, and that they agree with the generated ids. Likewise ResourceIds has to carry isTablet.

The surrounding logic stays as it is. The description is still put in only when it is neither empty nor the literal text "null". The shares string keeps its "Shrs x" form. The back click still closes only a dialog found under the tag "HouseholdHoldingDetailView" and does nothing otherwise. The scroll-position carry-over and the enableLoadMore flag when mapsKey is non-blank are also unchanged.

Other files in the account area are being migrated in the same pass, so once they are all done I'll search for any remaining LayoutRes2, IdRes2 or BoolRes2 uses. If nothing references them anymore, the holders can probably be dropped. Whether any other class still depends on them needs a look.

A test should pin down that the dialog inflates and that the back button closes a dialog shown under that tag. It should check that a row built from a sample map puts each value under the id the row layout binds, including leaving out a description of "null". It should also confirm that isTablet returns the configured boolean. Beyond that, a clean compile with the old holders removed from this file is the main check.